In the member-center coupon list, a row can show the wrong coupon count. When an item has no count, the row keeps the "含N张券" text of whatever item last used that recycled view. Rows without a count should show no count text, so users don't see misleading coupon counts.

In getView of MemberCentTicketListAdapter, the count text on ticketnum_tv is written only when StringUtils.isNotBlank(item.getZhs()) holds. The adapter recycles row views, so a row whose zhs is blank never touches ticketnum_tv. The view then keeps the text from the previous item bound to it. Date and background are set on every bind, but the count is not, and that is the cause.

The fix is an else branch that sets ticketnum_tv to an empty string, so every bind writes a definite value. I could also toggle visibility, but the rest of getView binds by setting text, and clearing the text keeps the row layout steady. Blank covers null, empty and whitespace-only zhs, and all of these should clear. A test should bind a recycled view first with an item that has a count, then with one whose zhs is blank, and assert that the count text is empty.